When the email login request fails and the server's reply has no "desc" field, or is otherwise malformed, the login screen shows nothing. The exception is only logged, so the user gets no feedback. Any failed login should show a message: the server's "desc" when present, otherwise the generic login-failure text.

In EmailLoginActivity's response callback, the non-success branch calls jsonObject.getString("desc") to decide between showing the server's message and the fallback toast. getString throws JSONException when the key is missing. The catch block only calls e.printStackTrace(), so a reply without "desc" never reaches the fallback toast, and the user sees nothing. I'll switch the check to optString("desc"), which returns an empty string for a missing key, so the existing else branch runs. The getString call inside the toast stays, because it only runs once "desc" is known to be non-empty.

I'll also show the "a8_login_tips_loginfail" toast in the catch block. Any other missing field, such as a reply without the code key, still throws and would otherwise be silent. The same pattern appears in RegisterActivity, GuestBindActivity, BindEmailActivity, LoginDialogActivity and FFSDK, and those get matching edits. Tests should cover three replies: a failure with "desc" shows that text, a failure without "desc" shows the fallback, and a reply missing the code shows the fallback rather than nothing.